Two problems with the countdown badge. When a campaign's configuration puts the badge in the bottom-right or top-right corner, the badge can end up partly or fully off the right edge of the screen, because the position is set before the badge has been laid out. Separately, when more than 60 hours remain, the countdown shows the wrong hour: 61 hours appears as 01. The badge should always sit fully on screen on the right side, and the countdown should show the true number of hours left.

The hours bug is simple. In `BadgeIcon`, the countdown formatting computes `hr` as `(millis / 1000) / 60 / 60 % 60`. The modulo makes sense for seconds and minutes, but there is no larger unit above hours, so anything past 59 hours wraps around and a 61-hour countdown reads "01". I am dropping the `% 60` on hours only, and leaving the seconds and minutes math as it is. Because `padStart(2, '0')` only pads and never cuts, values above 99 will show as three digits, which is what I want: the real value rather than a clipped one.

The right-edge placement is harder. The campaign configuration calls `setBadgePositionOverride` with `BottomRight` or `TopRight` before the badge has been measured. So the x coordinate is probably worked out from a width that is not known yet, such as zero, and the badge spills past the screen edge. The fix must make the right-side position correct whether the override comes before or after layout, for both right-hand variants. It probably needs a known badge size, or a recalculation once the size is known. I need to check how the override computes x before deciding which.

The test builds a `BadgeIcon` directly, sets each right-hand override immediately, and checks that `getX()` plus the expected badge width fits within `Resources.getSystem()` display width. The expected width is 60dp converted with the system density. The test also calls `updateCountdown` with 61 h 02 m 05 s and checks that the text ends with " 61 02 05", so a 60-hour wrap cannot return unnoticed.